The played account the test harness builds starts with ten Barbarians simply set as its count. A real played account has one Barbarian unlocked at level 1 and ten more trained through the guide. Tests should start from that realistic army state, not a shortcut.

Right now the harness calls played.setTroopCount(Barbarian, 10). From the comment I'm about to write, setTroopCount seems to govern the level or unlock of the troop type rather than how many are in the army. If so, the current call wrongly puts Barbarians at level 10 and trains none. To match a real account, I'll set the count to 1, meaning Barbarians are unlocked at level 1. Then I'll call addTroop ten times to stand for the ten Barbarians the guide trains. Calling addTroop in a loop goes through the village's normal path for adding a troop, so the army is filled the way the game fills it.

The new job tests (AttackJobsTest, ArmyJobsTest and the others) build on storePlayedAccount. Some of them also add Dragons or extra Barbarians themselves, so I need to check they don't double-count. AttackJobsTest's played() adds its own ten Barbarians after storePlayedAccount, so that probably needs a second look. A check should confirm the played account shows Barbarian level 1 and ten trained Barbarians.